The model output panel writes extracted output files straight into the shared system temp directory, so runs can overwrite each other's files or unrelated files with the same names, and the leftovers are never cleaned up as a unit. Outputs whose keys contain subfolders cannot be written at all: saving or displaying them fails with an exception. Separately, the model text output leaves a content stream open every time it is shown. The panel should keep its extracted outputs in a directory of its own, handle nested output keys, and stop leaking that stream.

Today the zip-extraction code calls File.createTempFile only to learn the system temp directory. It takes getParentFile() as tempDir, deletes the temp file and calls mkdir on a directory that already exists, so everything lands in the shared temp folder. Instead I take the temp file's canonical path as the directory itself: delete the file, mkdir a directory of the same name, and mark it deleteOnExit. That gives a unique per-call folder for free, with no name-picking logic of my own. The same pattern goes into ManagedBuildOutputPanel and HDBSCANScorePeer, which have the same shortcut, so the fix stays consistent across those callers.

The two HTML-writing loops use the container key as a relative path under a parent directory. They already call ensureInsideDirectory, but they never create intermediate folders, so a nested key makes the FileOutputStream throw. I call mkdirs on the target's parent just before opening the stream, and after the containment check, so no folder is created for a rejected key. In the loop that also builds fileList, I add the file's parent folder before the file itself. The aim is that whatever later deletes the list removes the file before its folder. That probably relies on deletion running in reverse order, as deleteOnExit does, and I need to check how fileList is consumed. A folder can appear more than once when several keys share it. That looks harmless for deletion, but it is worth confirming with the consumer.

In the model text setup, getContentFromInputStream() is called and its stream thrown away unread, while getTextContainerData reads the text separately. Closing that stream right away is the smallest fix. Tests should cover several points: two extractions produce distinct directories that are not the system temp root; a key with a subfolder writes successfully under the parent; the returned list puts each file's folder before the file; and showing model output no longer leaves the stream open.